When a user opens the profile edit screen, changes only a text field such as their last name, and saves without touching the colour picker, the profile colour they already had is not kept; it can end up saved as an empty value. Reopening the profile overview with that colour then fails, because an empty colour cannot be parsed. Saving should keep the existing colour, and the overview should still open even if a stored colour turns out to be unusable.

In ProfileHeaderView, userColor is built from the private color field and is "" when nothing is set. updateColor returns early when the adapter is still null. inflatedViews calls loadAndDisplayUser before initColorPicker, so when the user load comes back quickly, the loaded colour is dropped. If the user never picks a colour, userColor stays empty, and that is probably what gets saved. Then initToolbar in UserProfileOverviewActivity passes the value straight to Color.parseColor, which throws on "" or on a malformed string, so reopening the overview crashes. I fix both ends. updateColor stores the colour before the adapter check, so a fast result still keeps it, while moving the picker's selection still waits for the adapter. I update the userColor doc and the inflatedViews comment to say the same. The overview wraps parseColor and, on failure, logs through Timber and falls back to white_50, as MoreFragment does. That way, bad colours already stored, or coming from elsewhere, no longer crash the screen.

For the test, the edit helper in ProfileTest always clicks the second colour, so it never covers this path. I give it a pickColour parameter that defaults to true, so existing callers keep their behaviour. The new test sets the profile with "#BCA98E", edits only the last name without picking a colour, and checks two things: the backend still holds "#BCA98E" at index 5, and a freshly opened overview shows "Anna Lind" without crashing.